Every Robolectric test that talks to the fake shop server repeats the same setup and teardown code. Each one starts a MockWebServer, points the "shop.server" system property at it, and clears both afterwards. Each one also uses reflection to flip ButterKnife's debounce flag before a click, and runs its own loop that idles the main looper and sleeps. The copies have already drifted in small ways. I want these tests to share one way of standing up the server, tapping a view and waiting for work to finish, so they stay short, read alike, and can be fixed in one place.

Today the nickname editor test builds a MockWebServer in its @Before, starts it, sets "shop.server" to its root URL and then builds MyNicknameActivity with a "nick_name" extra. Its @After clears the property and shuts the server down. Its commit helper sets the text, reaches into DebouncingOnClickListener's private static "enabled" field by reflection, calls performClick on the commit button, and then loops 20 times, idling the main looper by 100 ms and sleeping 50 ms each pass. The real name, live room chat and body fat KPI tests carry near copies of all this. Some hold a private static settle(), and one keeps the reflected field as a member and re-enables it between clicks.

I plan to put the server lifecycle in a JUnit rule, ShopServer, that the tests hold as a public @Rule field. It still lets them call enqueue, setDispatcher and takeRequest as before, which the other tests rely on. The click and the wait go into static helpers on AppHost, tap(view) and settle(). A rule is better than a shared base class because the test classes keep no common parent and can still add their own @Before. Rules also run before @Before, so the server and the property exist before the activity is built in setUp. That order is what makes the move safe. The dispatcher tests set their dispatcher in setUp, after the rule has started the server, so ShopServer probably needs to allow a dispatcher change after start. I still need to check that.

tap must re-enable the debounce flag on every call, since ButterKnife turns it off after a click. The real name test clicks commit with a plain performClick and then taps the dialog's confirm button, so tap covering the second click matters there. settle should keep the same idle-and-sleep rhythm so timing does not change. The tests themselves should pass unchanged: a saved nickname, a refused short one, a server refusal.